The DTO models, including DTOAiPlantMatchRequest, check for non-empty strings through a string utility whose class and method names say nothing, such as o0000O0O.OooOOo. Doc comments even cite those names. The checks should read clearly so maintainers can tell what isAvailable actually requires.

Right now DTOAiPlantMatchRequest.isAvailable returns true when o0000O0O.OooOOo(image) holds and plantId is greater than 0. Its Javadoc repeats that unclear name, so neither the code nor the comment tells a reader what is checked. The same helper shows up across many DTOs in the aiplant, aireport and aiassist packages. One of them, DTOPlant.getDisplayName, also uses a second method, OooOO0o. From how they are used, OooOOo is probably a non-empty check and OooOO0o probably turns null into "". The readable names are StringUtils.isNotEmpty and StringUtils.nullToEmpty.

I am switching the import to StringUtils and rewording the Javadoc so it names isNotEmpty. I am not inlining a null-or-empty test in each DTO, because that would scatter duplicate logic. The whole point is that the rename must not change behaviour, and other files probably still reference the old class, so every caller has to move together. A test should show that isAvailable returns false for a null or empty image, false for a plantId of 0, and true only when both pass.